Two problems on the 我的 (Me) screen's bottom grid. First, tapping 实时监控 opens the monitoring list but also opens the address manager underneath it, so backing out of monitoring lands on an unrelated screen. Second, if the user is logged out while 我的 is still open, tapping 订单发布 or 企业管理 does not handle the missing account and probably crashes. The wanted behaviour: 实时监控 opens only its own screen, no tile opens the address list, and a logged-out user tapping either enterprise tile is sent to login.

Right now the grid handler in MeFragment gates cases 4 and 5 by calling AccountUtils.getAccount().getUser() and checking getIs_really() and getGroup_id() with no null check. When the account is cleared while the fragment stays on screen, that call probably throws before the toast path is reached. Separately, gridTilesBehindEnterpriseGate records a quirk: at index 7 it asserts that AddressManagerActivity is started next to the monitoring list. Nothing on that tile needs the address list, so I'm treating it as a bug rather than a feature.

The fix for 4 and 5 is to check for a null account first and, if there is none, call LoginActivity.start and return. Only then run the existing enterprise check with its "未通过企业认证" toast. I'm keeping the login check inside each case rather than guarding the whole grid, because the other tiles open their screens without an enterprise gate and I don't want to change how they behave when logged out. For tile 7 I drop the extra start of the address list. MeFragment then no longer needs to import AddressManagerActivity, and the test needs LoginActivity. While in MeFragment, I also keep the "remove_red_dot" receiver in a field and unregister it in onDestroyView, because it is currently registered anonymously and never removed.

In the test, the special case at i == 7 becomes assertFalse on AddressManagerActivity for every tile, which rules out the address list opening from any tile, not only monitoring. The new test logs in so the fragment builds its grid normally, then sets the account to null to mimic a logout while 我的 is showing. It drains startedNow(), then taps 4 and 5 and expects LoginActivity each time. Draining first matters so that activities started during setup don't satisfy the assertion.